Kotlin code handling the system tray refers to the remove-from-tray value of SystemTrayBehavior by its plain name, but the class only exposes a constant with an unusual suffix. That reference does not resolve, so the tray code won't compile. It needs to resolve to the same value.

SystemTrayBehavior holds three int constants: SYSTEM_TRAY_BEHAVIOR_UNSPECIFIED$ar$edu = 1, SHOW_IN_SYSTEM_TRAY$ar$edu = 2 and REMOVE_FROM_SYSTEM_TRAY$ar$edu = 3. A VALUES array is built from them. The reason for the $ar$edu suffix is unclear. The Kotlin tray code writes REMOVE_FROM_SYSTEM_TRAY with no suffix, and nothing has that name. I could rename the field, but other Java callers probably use the suffixed name, so a rename would break them. Instead I'll add REMOVE_FROM_SYSTEM_TRAY as an alias initialised from REMOVE_FROM_SYSTEM_TRAY$ar$edu, so both names are always 3. I'll leave VALUES alone so the set of distinct values stays the same. I'm only adding an alias where the Kotlin code needs one.

CountBehavior has the same problem with EXCLUDE_FROM_COUNTS, so it gets the same alias. I still need to check whether the Kotlin code uses other unsuffixed names. A test should assert that each alias equals its suffixed constant, and that the Kotlin tray code compiles against both classes.